When the head deletes a club from its detail page, the page closes. The main list shown afterwards still holds the deleted club, and the bottom navigation and header may not come back. After a delete, the list should drop the club, and the main screen should look as it did before the page opened.

Today, confirming the delete in the sidebar removes the club on the server and closes the detail fragment. Nothing tells the main list to refetch, so it keeps the stale entry. The fragment's onDestroyView only resets the detail view model's isLoading, not the main one, so the main screen's visibility state probably stays as the page left it. I plan to have MainActivity observe ClubViewModel.deleteState and call mainViewModel.changeCategory() on Success, but only when clubDetailViewModel.clubDeleted is true. That keeps unrelated deletes from reloading. The fragment will also set mainViewModel.isLoading back to true when its view is destroyed. Refreshing from the activity is better than doing it inside the fragment, because the fragment is already being removed when the result arrives.

In the test, I capture the activity before the page detaches, since requireActivity fails once it is no longer added. Then I wait until clubRecyclerView has children and none of them reads "Code Lab". Checking for children avoids passing on an empty list that is still loading. A separate test checks that pressing back brings the header back and that its buttons still start the profile and club-creation screens.